On the phone-binding screen, requesting an SMS code starts a 60-second resend countdown. That countdown keeps running after the user leaves the screen and keeps trying to update the send button on an activity that is already destroyed. The countdown should stop once the screen is closed.

Today the success callback fires off an anonymous `new waitResendThread().start()` and keeps no reference to it. The thread loops over `waitResendTime`, which starts at 60, sleeps between ticks and calls `setSendSmsBtnState`. When the user leaves, `onDestroy` only clears things like `back`. Nothing stops the thread, so it outlives the activity, keeps the activity reachable through the inner class, and keeps pushing UI updates. I will keep the thread in a field, `resendThread`, and interrupt it in `onDestroy` when it is non-null. Interrupting fits here because the loop is already blocked in a sleep that throws `InterruptedException`. A volatile cancel flag is possible, but the thread would still wait out the current sleep before noticing it.

There is a catch. The catch block currently calls `setSendSmsBtnState(true, ...)` and then falls through, so the loop would continue and the final button reset would run anyway. I will add a `return` after the existing reset call. If the user requests a code again later, the field is simply overwritten. A test should pin down two things: destroying the activity mid-countdown stops further button updates, and the thread terminates.